The decoded complex response exposes its first integer as a generic "code" and its mandatory boolean as a generic "flag". The handlers actually use them as a nation id and as "this server needs role creation". The fields should carry those meanings so callers read clearly and are not misused.

Right now ComplexRecordReader reads an int right after the base fields and stores it with setCode. It then reads an optional extra record, and after that a mandatory boolean that it stores with setFlag before reading the count. The handlers show what these values mean. ChooseNationHandler passes getCode() to FieldTable as a nation id when it is above 0. ServerListHandler uses isFlag() to decide whether to push CreateRoleView, and otherwise feeds getCode() into FieldTable. I'm renaming the accessors on ComplexResponse to setNationId/getNationId and setNeedCreateRole/isNeedCreateRole, then updating the reader and both handlers to match.

I'm only renaming, not converting the values into a new type. The read order and wire format stay exactly as they are: nation id, optional extra, the flag, then count. Any other callers of the old getCode/isFlag still need a check, because the old names stop compiling there. A round-trip test should confirm that the int ends up in getNationId and the boolean in isNeedCreateRole, and that the count still decodes correctly after them.